The connection worker counts a request as answered too early. Once a single character of any reply arrives, the next queued message goes out, so a request can be "acknowledged" by half a reply or by leftovers from an earlier answer. An empty message in the send queue is never cleared. After a timeout the worker reconnects, but the old connection stays open and its reader stays blocked on it. Stopping the worker may also leave a thread waiting. Each request should wait for one complete reply of its own.

Today the listen thread calls msgResponse.release() inside the per-character read loop, so every character hands out a permit. Before sending, the send loop only calls tryAcquire(1, TimeUnit.NANOSECONDS), which removes at most one of those permits. A long earlier reply therefore leaves many permits behind. The next request's wait succeeds at once, and so does a request whose reply is only half there. I want one permit per whole message. So the release moves to after the complete message goes into recieveQueue, next to msgRecieved.release(). The send side calls drainPermits() and drops everything left over, not just one permit.

The empty-message check compares MessageToSend.msg != "" by reference, which depends on interning. It should use equals. An empty message skips the send branch, but nothing removes it, so it probably sits at the head of sendingQueue and holds up the messages behind it. I remove it under the sendingQueue lock. On reconnect, InitializeSocketAndStreams opens a new socket without closing serverSocket or sslServerSocket. I close both first and ignore errors, which also ends any read still blocked on the old stream. StopWork releases msgToSend and msgResponse but not msgThreadStart. Something probably waits on that semaphore, so I release it as well.

MobileService makes the same tryAcquire-to-drainPermits change for isSendingStatus. Tests should check these cases: the second request goes out only after the first one's full reply; a partial reply keeps the request in the queue until the rest arrives; the empty message leaves the queue; and a request with no reply leads to a reconnect that closes the old connection and reads from the new one.